Going back to the main menu can crash, because the code removes the Next command before it has ever been created. The menu should open cleanly from any state, including straight from the intro. Separately, the Russian controls help lists 4 for "up", though 4 already means "left"; "up" should read 2.

When the menu is entered, Tarzan calls gs.removeCommand on gs.cmdMenu, gs.cmdHelp and gs.cmdNext. The fields cmdMenu and cmdHelp are probably set early, in podmenu. cmdNext is probably assigned only later, once a level is finished, so it can still be null when the menu first opens. Passing null to removeCommand can probably throw, and that would break opening the menu from the intro or from About. The simplest fix is a null check on cmdNext at this call. I prefer that to creating the command up front, because an empty Next command would then exist with no use. GameScreen has the same calls in its level-start code and in podmenu, so those need the same guards. I should also check whether any other code reaches cmdNext before it is assigned.

While I am in this file, the Russian controls text says "^,4 - вверх", but 4 is already listed as left. The key for up should be 2. Tests should cover starting the MIDlet, skipping the intro with a key, and reaching the main menu. They should also choose About and Help and go back to the menu. Exit should end the MIDlet. None of these paths should throw.